OrderHistoryLoader does not line up with the rest of the networking code. It imports call, response and callback types from an app.network package and the callback interface from app.callback. It also sends its PromocodeStatusRequest through getPromoCode2 rather than the endpoint that changes a promo code's status. The loader should use Retrofit's own call and callback types and the shared callback package, and hit the status-change endpoint. That way it builds alongside the other tasks and the request reaches the right service method.

Right now fetchOrderHistory shows loading and calls getPromoCode2 on the API service with the JSON headers and the request body. It stores the result in the inherited call field so cancel can stop it, then enqueues an anonymous app.network.ApiCallback. Failures go to OrderHistoryLoader.this.onFailure, and responses go to onSuccess. The javadoc says the same thing about getPromoCode2. The sibling tasks in app.remote.api are moving to retrofit2.Call, Callback and Response and to app.remote.callback.ApiCallback. Leaving this loader on the wrapper types would mix two incompatible call hierarchies in BaseTask.

I'll switch the imports to retrofit2 and app.remote.callback. The anonymous class becomes a plain Callback, with onFailure and onResponse taking Call instead of ApiCall. The service method becomes changePromocodeStatus, which is what a PromocodeStatusRequest implies, and the javadoc names it. I'll keep the anonymous-class shape the other tasks use rather than adding a shared adapter, so every task stays uniform. The qualified OrderHistoryLoader.this.onFailure must stay, because the anonymous onFailure has the same signature and would recurse. The unqualified onSuccess still resolves to BaseTask, since Callback declares no onSuccess.

I still need to check a few things. BaseTask's call field and its onSuccess and onFailure should accept retrofit2 types. changePromocodeStatus should exist on the service and return Call<ApiResponse<PromoCode2>>. A test should confirm that the request goes to the status-change endpoint, a failure reaches BaseTask's onFailure exactly once, a response reaches onSuccess, and cancel aborts the in-flight call.